The idle test screen's click handler still uses the old binding package, the old button field name and the old fragment handler name. The screens are being given one shared vocabulary, so this listener needs to follow it or the build breaks. Tapping should behave as before.

Today ActionClickListener switches on a mode. In mode 1 it calls showErrorDialog on the IdleTestFragment. In the default branch it reads fragment.binding and, if both the binding and its actionButton are non-null, disables that button so a second tap cannot start an overlapping run. The binding type is imported from the databinding package. Across the project, ChartFragment's showChoiceDialog is becoming onActionClick, and ButtonClickListener2 is moving to that name. ActionBinding is moving to app.bindings, and its button field is now startButton. This listener has to follow, or it will no longer compile.

I am keeping the logic exactly as it is: the same mode branches, and the same null checks on the binding and the button before disabling. I am only updating the import, the field name and the method name. I still need to confirm that IdleTestFragment's renamed onActionClick does what showErrorDialog did, and I should search for any other place that uses the old names. A test should check two things: mode 1 calls the fragment's handler, and the default branch disables startButton when it exists and does nothing when the binding is null.